The subtitle download dialog is hard to maintain and does not fit the rest of the app. It extends a base class with an unclear one-letter name, overrides lifecycle methods with names like h0, l0, D0 and m0, and reaches the context, resources and host activity through calls like A(), L() and w(). The search helper also builds a SearchTask of an unrelated type. The dialog should sit on the standard androidx DialogFragment lifecycle and post its "subtitle_dwmld" event through the usual EventBus, with unchanged behaviour: searching, downloading, toasts, and closing after each download.

Today SubtitleDownloadDialog extends `c` and overrides `h0`, `F0`, `D0`, `l0`, `m0` and `n0`. It reads its dialog through the field `k0`. It gets a context from `A()`, resources from `L()` and the host activity from `w()`. It closes itself by building a `p0.m.d.a` transaction on `w().a0()` and calling `g(this)` and then `d()`. After a download it posts "subtitle_dwmld" through `v0.a.a.c.b().f(...)`. Reading this means guessing which lifecycle step each letter stands for. The neighbouring SubtitleStyleDialog and PlaybackSpeedDialog are moving to `androidx.fragment.app.DialogFragment` too, so this one has to follow or it stays the odd one out.

The mapping follows from what each method does. `h0` calls `Y0(true)` and creates the adapter, so it is onCreate with setRetainInstance(true). `l0` inflates and returns the view, so it is onCreateView. `D0` sizes the window once it is showing, so it is onStart. `m0` and `n0` are onDestroy and onDestroyView. `A()` becomes requireContext(), `L()` becomes resources, and `w()` becomes activity. The transaction becomes supportFragmentManager.beginTransaction(), then remove(this), then commitAllowingStateLoss(). I keep that explicit remove-and-commit path rather than swapping in dismiss(), because the in-code comment says closing goes through the host's manager on purpose. I pick commitAllowingStateLoss because the close after a download runs from a task callback, which can arrive after the host has saved its state. The event goes through EventBus.getDefault().post.

Two things are actually wrong and not just badly named. The old `m0` sets `K = true` and never calls the parent teardown. The rename fixes this properly by calling super.onDestroy() after cancelling tasks. Also, `runSearch` in the companion object assigns `app.equalizer2.SearchTask()` to `dialog.searchTask`. That is probably a different class from the dialog's own search task, so I build it with `dialog.SearchTask()` so the inner task is tied to that dialog instance.

For edge cases, requireContext() throws where the old accessor might have quietly returned null. That matters in the download callback, which shows a toast and closes the dialog. The callback returns early when the task is cancelled, and both onDestroyView and onDestroy call cancelTasks(). So a result that arrives after teardown should stop before it touches the context. I also keep the null check on `this.dialog` in onStart and onCreateView, since it can be null when the fragment is not shown as a dialog. The keyboard-hiding path still uses `activity!!` inside the `hasValidName` branch, as before.

Other code has to follow along. `client` gets `@JvmField` so Java callers can set it as a plain field, though which callers do this still needs a look. The other dialogs move to DialogFragment in the same way. The activities that show these dialogs probably need to use supportFragmentManager and AppCompat, and that needs checking wherever they are created. Subscribers to the "subtitle_dwmld" string event must be registered on the default EventBus. The new base activity registers itself there.

A test should pin down the main path. Opening the dialog sizes its window in onStart. A search with no connection shows the no-connection toast and starts no task. A finished download posts "subtitle_dwmld", shows the success or no-service toast, and removes the fragment. The cancel button removes the fragment, including after state is saved. Destroying the view cancels any running search or download, and no toast appears afterwards. A config change keeps the retained instance and its adapter.